The class that builds and sends outgoing network messages is called ConstantPool. That name says nothing about what it does, so anyone reading a call site like Monster.sendMove has to guess. It should carry a name that shows it is the network packet, and every caller should use that name with no change in behaviour.

Today Monster.sendMove calls ConstantPool.getInstance() and then ConstantPool.send(1147, ...) with a byte 1 and the unit's id. The same two-step pattern shows up in MapScreen, CombatState, ActionHandler and GameMenu. Handlers such as onTrade and pageMail also take a ConstantPool as the incoming message body and read it with getByte and getString. So the class is the message object, both outgoing and incoming, and its name hides that. I am renaming it to Packet. A wrapper or alias would leave two names for one thing. Renaming the type, its import and every reference keeps it to one.

In this file that means the import, plus getInstance and send inside sendMove. The opcode, the arguments and the GameView.setNetworkFlags(true, false) call stay exactly the same. I still need to check the other places that reference the class, such as send, sendWithArray, sendFrom and any fully qualified work.mainjt uses, so the build compiles. A test should confirm that sendMove still queues opcode 1147 with the same byte and int payload.